The offset calculation in EditImageActivity's rotation/canvas code has redundant parentheses and an `(int)` cast on values that are already ints. It reads as if a conversion were needed and hides the intent. Simplify it so the centering math is clear, with no change in behavior.

Right now offsetX and offsetY are computed by taking bit.getWidth() and bit.getHeight(), wrapping each in parentheses, shifting right by one and casting the result to int. Both getters already return int, and a right shift on an int yields an int. So the cast and the extra parentheses do nothing and only make a reader wonder whether a float is involved. The fix is to write it as a plain shift. I'm keeping the shift rather than switching to division by two. For the non-negative sizes a bitmap has, both give the same result, and keeping it avoids any chance of a behavior difference.

The left, top and mDestRect math that follows stays exactly as it is, so the bitmap still lands centered in endRect. Nothing else in this file depends on the change. Similar redundant casts elsewhere, such as the viewModel and HighLight casts, are being cleaned up alongside it. A test only needs to confirm that, for odd and even bitmap dimensions, the destination rect is the same as before.